Address rows in the profile's additional-info list show stale text when rows are recycled. A reused row keeps the previous item's street or locality if the new item's field is null. Editing a rebound row can also write into the address it showed before. Each row should show only its own model's values, with null shown as empty, and edits should update only the model it currently shows.

Right now bind() in AddressViewHolder stores the model and calls setDataToUI, which only calls setText when street or locality is non-null. A null field therefore leaves the recycled EditText showing the earlier item's text. bind() also calls initInputsTextChangesListener on every bind, so watchers pile up on the same inputs. The watchers write to whichever model the holder holds, so one set is enough. I will add them only on the first bind, which I detect with !this::model.isInitialized before assigning. I will not remove and re-add them each time.

For display I will use a shared EditText.showValue helper, the same one WorkViewHolder will use. It sets text only when the value differs, and treats null as empty. Setting the same text again would fire the watchers and turn a null model field into "". Errors must still be applied last, because setText runs hideError. A test should check that a recycled row shows empty for a null street and that typing changes only the current model.